The valuation feedback bottom sheet no longer builds against the current Nest design-system components. The bottom sheet, floating list item and checkbox APIs have renamed or restructured parameters, and the shared heading/item spacer helpers this screen imports are gone. The screen should compile against the current components and keep working as before: the same options, the single-selection behaviour, the error that shows only after an empty submit, and the sheet dismissing after a response. Its vertical rhythm should come from the theme's spacing sizes. Until this is fixed, the feedback flow on the home details screen cannot ship.

Today `ValuationFeedbackBottomSheet` calls `NestBottomSheet` with named `isVisible`, `subtitle` and `onDismiss` arguments. Its content lambda receives `paddingValues` as a parameter and passes it to the content composable's modifier. Inside `ValuationFeedbackBottomSheetContent`, each option is a `NestFloatingListItem` whose `accessoryLayout` is a `FloatingListItem.checkbox(checked = …)`. The layout is separated by `HeadingSpacer()` and `ItemSpacer()`, which come from the `unnamed` package. The component APIs have moved on. Other call sites that are migrating use `dismissAction` instead of `onDismiss`, and content or footer lambdas that get the padding as their receiver (`this`) instead of as a parameter. They also use `accessory` instead of the older accessory parameter names, and `isChecked` for toggles. The spacer helpers are no longer something I can rely on importing.

I'll match that pattern here. The visibility flag goes positionally as `false`, like `NotificationOptionsBottomSheet` does. The feedback message goes in as `title`, and `onError` is passed as `dismissAction`. The content lambda drops its parameter and pads with `Modifier.padding(this)`. I need to check that `this` in that lambda really is the PaddingValues receiver and not some enclosing scope. The checkbox call becomes `accessory = FloatingListItem.checkbox(isChecked = response == selected, …)`, and the `onCheckedChange` body stays the same. Moving the message from subtitle to title is a visible change, so it needs a look on screen.

For spacing, I could define a local replacement helper, but some of the other migrated screens inline `Spacer(Modifier.height(NestTheme.size.…))`, so I'll do the same. The header gap uses `spacingLarge` and the gaps between items use `spacingMedium`. I'm inferring that mapping from the helper names, so it probably matches the old heights but I should confirm visually. That means importing `Spacer` and `height` and dropping the two `unnamed` spacer imports. `NestPreviewTheme` is still imported from `unnamed` and stays.

The behaviour has to survive unchanged. `onResponse` is still followed by `onError()` to close the sheet. The error text still appears only when `showError` is set, and a checkbox tap clears it. The trailing link still comes last. A test should check that tapping an option checks only that option and hides a visible error. It should also check that a submit with nothing selected shows the error, and that a submit with a selection reports that response and then calls the dismiss callback. The preview should still render in all themes.